The event tests reach the discover map, the calendar, this-week, welfare and seminars, but nothing checks the event detail page. A break there would go unnoticed: price, venue, organiser, date range, description, notes, posts, "guess you like", collecting, sharing, questions, partners and the venue map with navigation. I want tests that open a real event as a user would and check each part against the test backend. Logged-out and logged-in behaviour should both be covered. Tests must not leak login state or the chosen city into each other.

Today the tests open the Discover tab through a `discover()` helper that clicks the navbar and runs the app. Tests that need a particular city then write `my_city_id` to preferences only after Discover has loaded. The seminar test and the marker test rely on whatever city is already stored. That ordering is fragile: the city should be set before the tab opens so the first load already uses it. So I'm giving `discover` a city id parameter, saving it before the click, and passing "2" or "4" from every caller. The marker and seminar tests keep their city, but now they state it.

The new tests log users in through `Backend.login`. `tearDown` only closes `AppStart` and restores the time zone, so a login would leak into the next test. I'll also call `LoginManager.getInstance().clearLoginInfo()` there. Every test then starts logged out, which the "请先登录" assertions depend on.

To open a detail page I need a helper that taps the row by name and opens the started activity. It then waits until the name is on screen, since the detail loads asynchronously. The existing `opened` check insists that some extra equals a given id. Rows from the home list don't give me a simple id to assert, so I'll let an empty id mean "any". Initialising `found` to `id.isEmpty()` does that without touching the other callers.

The first test covers the detail content and collecting:
- The price, venue, organiser and the "全部1人" interested count.
- The date range, checked against a yyyy.MM.dd~yyyy.MM.dd pattern rather than fixed dates, so it doesn't depend on today.
- The description, read from the WebView through the Robolectric shadow's last loaded data.
- The notes, a post, an article, and four "may like" rows with the same-category event first.

Collecting logged out must be refused with "请先登录", and the icon must go back to unselected. Logged in, collecting and reopening must show the icon selected and the count at "全部2人". Un-collecting brings it back to "全部1人". Reopening matters here because it proves the server kept the state, not just the view. The share dialog's copy action should put the backend root plus `/h5/event?event_id=1` on the clipboard. Tapping a liked event should open event 4.

The question test goes through Discover in city 4 and the map list. It checks the question list, and that a text that is too short is rejected with `release_text_error`. A logged-out submit gets "请先登录". After login, submitting finishes the activity with `release_success`. The new question is then first of three when the list is reopened.

The partner and venue test checks the first partner's name. On the venue map it checks the marker position with a tight tolerance and the venue name in the info window. Navigation without the AMap package must toast "您尚未安装高德地图". After installing `com.autonavi.minimap` through the shadow package manager, it must start an `androidamap` intent whose lat and lon match the venue. This needs the extra imports for ClipboardManager, PackageInfo, Uri, WebView, the entity classes and `ActivitesReleaseActivity`.